In the mobile live list, rows are recycled. A row whose live-type code is unknown keeps the icon of whatever row used that view before, so it shows the wrong category. Also, the divider line stays visible on rows that show the title header. Unknown types should show no icon, and header rows should hide the divider.

In bindLiveType, the switch on state handles codes "1" through "6", setting iv_home_live_icon for each. It has no default branch, so any other code leaves the ImageView alone. Because the adapter reuses ViewHolders, that row keeps the icon from an earlier bind, and the existing comment admits this. The fix is a default branch that clears the icon with setImageDrawable(null). Hiding the ImageView would also work, but then every known case would have to set it visible again. Clearing the drawable keeps each case as a single line. A null state still throws NullPointerException on the switch, and this change leaves that as it is. I'll update the comment so it describes the new behaviour.

Separately, in the branch where rl_title is made visible, I also hide view_line so the divider doesn't show under the header. Whether the else branch sets view_line visible again for recycled rows still needs a look. A test should bind a known type, then rebind the same holder with an unknown code and check that the icon drawable is null.